The seller detail screen can get stuck showing its loading spinner: the loading state is only cleared on some paths through the load logic. The screen can also crash when a seller's response has no product list. A missing list should show zero products, and loading should always end.

In the seller detail view model, the block that loads data clears `isloading` only inside its guarded branch. When that guard's condition is false, nothing resets the flag, so the spinner probably stays up for good. I add an else branch that sets `isloading` to false, so every path through that method ends loading. In the product response handler, `isFilterVisible` already copes with a null list through `isNullOrEmpty`. The next line, though, forces `productList!!.size` into `productCount`, and that throws a null pointer exception on a null list.

I could bail out early when the list is null. But the handler also posts the list and goes on to fetch combo deals, and skipping those would change behaviour. So I keep the flow as it is and use `productList?.size ?: 0`, which agrees with the filter check treating null as empty. Tests should cover three cases: a response with a null `productList` sets the count to zero without crashing, filters stay hidden for that response, and the else path leaves `isloading` false.